Several Robolectric test classes each define their own private copies of small assertion and lookup helpers, such as a homemade array-equality check and a "last recorded native call" lookup. These copies drift and clutter the tests. Each test should use a single shared or standard version, and the assertions should not change.

WeixinManagerTest has its own private static assertArrayEquals(Object[], Object[]). It wraps both arrays with Arrays.asList and compares them with assertEquals. JUnit's org.junit.Assert already has assertArrayEquals for Object arrays, and it checks the elements in order the same way. So I can drop the private method and add a static import of the JUnit one, and the existing call sites keep compiling under the same name. Arrays may still be needed elsewhere in the file. That needs a look before I touch its import.

TamanSdkManagerTest and AppActivityTest each repeat a private lastCall(name) that takes ShadowJniCommon.calls(name) and returns the last entry as a list. I'll point those tests at ShadowJniCommon.lastCall and drop the List import where it becomes unused. That shadow probably needs the method added with the same behaviour, so the expected lists like Arrays.asList(0, 0, "", 2) still compare equal. After that, each test should still pass unchanged, because none of the assertions' meanings move.